On the home screen, two things go wrong when the server is slow or fails. Tapping a category tile such as the frozen-goods one before the categories have loaded should simply do nothing, not open a screen or crash. When a pull-to-refresh fails on the server side, the spinner should stop and the user should see the message "商品获取失败，请查看网络是否可用". Today the user can get stuck or hit an error. The app should behave calmly in both cases, and tests should guard this.

The home fragment probably builds its tile click handlers against a category list that only exists once the server answers. A tap that arrives first likely indexes into an empty or null list, or starts a sort screen with no id. The refresh path probably clears the spinner only in the success callback, so a failed answer leaves the scroll view refreshing with no feedback. I still need to look at the fragment's handlers and its response callbacks to confirm both. The fix I favour is a guard in the click path that ignores taps until data exists, plus a shared failure branch that shows the toast and calls the completion on the pull view. Disabling the tiles until load is an alternative, but it spreads state across views. A guard keeps one source of truth.

To test the early tap, I build JiShiBaoActivity and click img_frozen while holding the SERVER lock. That keeps the fake backend from answering, so the tap happens before the data arrives. I then assert that nextStarted returns null. Once the lock is released, I wait until both the goods list and grid_goodsSort have adapters, so the screen still loads normally afterwards.

To test the failed pull, I open home and use ShadowAsyncHttpResponseHandler.failAnswers() to make the server answer with failures. I then put pull_home into its refreshing state with setRefreshing(false), since in this library that call starts refreshing rather than resetting it, and then I trigger the pull. The test then asserts that the view is refreshing, waits for the exact toast text, and asserts that refreshing has stopped. Other screens get similar tests for early taps and failed or offline answers, so these fit that pattern.